Voice input on the company introduction screen is unreliable. If the user cancels or finishes before any speech has been recognised, the text they had already typed in the description field is wiped out. Recognised words also do not show up in the field while the user is still speaking, only when they press a button. Opening the voice panel several times, or leaving the screen, leaves old speech recognizer instances running. The accent setting also carries a stray trailing space. Voice input should add recognised text without losing what is already there.

Today both the cancel and finish handlers call mEditarea.setText(resultBuffer.toString()) without checking anything. An empty buffer therefore replaces whatever the user typed with an empty string. I want to guard both calls with a check that resultBuffer.length() > 0, so a session that recognised nothing leaves the field alone. The listener that appends each result's words (cw.get(j).w) into resultBuffer never pushes the text to the field itself. I want it to call setText after each append, so the user sees the text as it is recognised. With that in place, the button handlers mainly serve as a final flush.

recording() calls SpeechRecognizer.createRecognizer every time and overwrites mIat without releasing the previous one, so each tap probably leaks a recognizer. The activity also never releases the last one. Before creating a new recognizer I want to destroy any existing one. I also want an onDestroy override that destroys mIat, nulls it, and then calls super.onDestroy(). Cancelling alone probably isn't enough, because cancel stops a session but likely keeps the engine's resources.

The "mandarin " value with a trailing space looks like a typo, and the engine may not recognise it, so I'll trim it to "mandarin". Something I still need to check is whether resultBuffer is cleared between sessions. If it isn't, the live setText will bring back text from an earlier session. A test should confirm that pre-typed text survives cancelling with no speech, that the field updates during recognition, and that repeated opens leave a single live recognizer.